In the podcast screen, the state kept while a "set as ringtone / notification / alarm" request waits for permission is named as if it held a ringtone type, but it actually holds the tapped item's list position. The method parameters that feed it use the same misleading name, and the track-info dialog constant has a typo ("GETTTING"). A reader can easily pass a RingtoneManager type where a playlist index belongs. The names should say what they mean and match the sibling podcast activities. Behaviour must stay exactly the same, including the -1 "nothing pending" handling.

Today the activity stores two values across the permission flow: pendingRequestCode, which is 1, 2 or 3 and picks ringtone, notification or alarm, and pendingRingtoneType. Despite its name, pendingRingtoneType does not hold a RingtoneManager type. requestStoragePermission and requestWriteSettingsPermission take a parameter called type, copy it into that field, and later pass it as the first argument of setRingtone. The javadoc already admits this: "type carries the list position from onContextItemSelected, which setRingtone uses as the playlist index." The real ringtone type is decided separately from the request code, as the second argument to setRingtone.

That mismatch is the whole problem. A call like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM) reads as if a type were passed twice. Sooner or later someone will "fix" it by putting a RingtoneManager constant into the field, and the wrong track or an out-of-range index will be used. I want the field named pendingPosition and both parameters named position, so the call sites read as "this position, as this kind of sound." The sibling podcast activities are getting the same rename from pendingRequestExtra, pendingRequestId and pendingPermissionArg, so all the screens will use one name for one idea. While I'm here, GETTTING_INFO_DIALOG becomes GETTING_INFO_DIALOG. Its value stays 3, so showDialog, removeDialog, onCreateDialog and onPrepareDialog keep matching the same id.

I considered fixing only the javadoc and leaving the names alone, but a comment that has to explain that a name is wrong is exactly what a rename removes. I also considered wrapping the code and position in a small holder object. That would change how the "nothing pending" state is expressed, and it would diverge from the sibling activities, which keep two int fields. A plain rename keeps the structure identical and touches no logic.

The edge cases stay as they are. -1 is still the "nothing pending" value for both fields. Every clearing path still resets both together: the negative button, onCancel, the already-granted branch, the end of onRequestPermissionsResult, and the rejected branch of onActivityResult. The guard after returning from the write-settings screen still requires both pendingRequestCode and pendingPosition to be other than -1 before calling requestStoragePermission again. That check relies on a real list position never being -1, and position 0 remains valid. I must make sure no reference to the old field or the misspelled constant survives. That means every switch case, each handler.post runnable that calls removeDialog, and the cancel listener on the progress dialog. Otherwise the code won't compile, which at least makes a leftover obvious.

Nothing outside this class should refer to these private members, so the change stays local. The wording of the javadoc changes from "type carries" to "position is". The rest of the comment, including the mapping of request codes 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, stays accurate.

A test should pin down the behaviour that must not move. When permission is already granted, setRingtone receives the exact position from the context menu, with the sound type matching the request code. When permission arrives later through onRequestPermissionsResult, the stored position is used and then cleared to -1. Cancelling either dialog, or being rejected on the settings screen, leaves both fields at -1, so a later result does nothing. The track-info progress dialog should still open on long press and close when the info task finishes or is cancelled.